The auto-backup test in ContactBackupTest starts MainService with fresh settings, so the app probably still acts as if the user has not passed the first page. The test should set up the state of a real user who has, so that the automatic contact backup it checks actually runs.

The test signs up an account, sets EnumContact.need_auto_backup to true and next_remind_time to 0, builds MainService and then adds a contact through TestContactsProvider. It never touches the IM config, so EnumIMConfig.ShowFirstPage keeps its default, probably true on a fresh store. That most likely means the service or the backup flow treats the app as still on its first-run page and holds back or takes another path. That matters more now that NetRequest reports the end of a request on the main thread, where callers show their dialogs. I would rather fix the test's setup than change the service, because a user who has signed up and turned on auto backup has already passed that page.

I write the flag through IMConfigStore.putBoolean with the test's context. I do it before Robolectric creates MainService, so the service sees it from startup. That needs the import of IMConfigStore and of EnumIMConfig. The test should still pin down that adding a contact leads to the automatic backup. Since the end of the request is now posted to the main looper, I still need to check whether the test has to let that looper run before it asserts.